Several methods in this class use local variable names that hide what the variables hold. A tokenizer is called `st`, but `st` also names a plain string in `makeCMD`. A boolean that records whether column names were requested is just `flag`. An array of pipe-separated pieces of the parameter string is called `table`, although it holds a SQL statement, file paths or type and creator codes, never a table. I want these locals renamed so each method reads plainly. Behaviour must not change: same parsing, same return codes, same files read and written.

Parsing the pipe-delimited parameter strings happens in a few places: the connection-parameter parsing near line 400, `exportRows`, the blob import near line 1640, and `exportBlob`. Each except `exportRows`, which splits on the pipe with `indexOf` and `substring`, builds a `StringTokenizer` named `st` and copies tokens into locals. In the blob methods those locals go into a `String[500]` named `table`. In the blob import, element 0 is handed to `conn.prepareStatement` and the later elements are file paths. In `exportBlob`, element 1 is a path and elements 2 and 3 become `myTypeString` and `myCreatorString`. Calling that array `table` suggests a database table name, which none of its entries is. `makeCMD` reuses `st` for an intermediate `String`, and `exportRows` keeps a boolean `flag` that becomes true when `p` contains a pipe after position 0. When set, it makes the method write a header row built from `rm.getColumnName(i)`.

Nothing is broken here. The cost is in reading: `st` means a tokenizer in one method and a string in another, and `flag` says nothing about its purpose. I pick `tok` for every tokenizer and `str` for the string in `makeCMD`, so a short name always carries the same meaning. `parts` replaces `table`, since the array holds the split pieces of the parameter. `withNames` replaces `flag`, matching the existing comment "if false no columns - names sent". I could have typed the blob array more closely, with names such as `sqlAndFiles` or separate path, type and creator locals. That would touch the indexing logic, and in `exportBlob` slot 0 is left unused, so restructuring risks shifting an index. A straight rename keeps every index exactly where it is.

The renames must be complete inside each method. The fall-through `switch` in the connection parsing calls `nextToken` three times; each call moves to `tok`, while `countTokens` stays on the same object. In the blob import the loop reads `parts[n]`, strips the `file://` prefix with `substring(7, ...)`, and otherwise prefixes `userPath`. Every occurrence in both branches has to change together, or the code will not compile, since the old name would be undefined. The same holds in `exportBlob`, including the defaults written when `i == 2` (slots 2 and 3 become "TEXT" and "ttxt") and when `i == 3` (slot 3 becomes "ttxt").

I need to check for shadowing: a field called `tok`, `str`, `parts` or `withNames` would be silently hidden by the new local. `ReturnStringValue`, `tempString`, `myCreatorString`, `myTypeString`, `userPath`, `conn` and `rs` are referenced without a local declaration, so they are probably static fields. I should confirm that none of the new names collide with fields or with other locals in the same methods. Because these are method locals, nothing outside the class is affected and the public signatures stay as they are.

The edge cases are the existing behaviours, which must stay identical. An exhausted tokenizer still throws `NoSuchElementException`, and the comment says that is what ends the loop in the connection parsing. `exportBlob` still returns -700 in its early failure paths. `exportRows` still returns -150 where it does now and falls back to "SQLPluginExport" when the name is empty. Whether the header row appears still depends only on `p.indexOf("|") > 0`.

Tests should lock in current behaviour rather than new features. In `exportRows`, a name with a trailing pipe produces a header line of tab-separated column names, and a name without one does not. In `exportBlob`, one, two and three pipe-separated parts set type and creator to the defaults or the supplied values, and a `file://` prefix is stripped while a plain name is resolved under `userPath`. In `makeCMD`, `fmpreturn` comes out as CRLF. If these tests pass before and after the rename, the change is safe to keep.